Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. In StickerDownloadCallback, onComplete and onStart do this. These dead reads are noise: they suggest logging that never happens, and they keep imports around for no reason. They should go, with no change in behaviour.

In StickerDownloadCallback, onComplete assigns LogUtil.dateFormat to a local SimpleDateFormat, and so does onStart. Neither method does anything with the value, so onStart's body amounts to nothing. The same unused read also sits in catch blocks, constructors and listener callbacks elsewhere, for example MsgComparator, GroupObject, WebRtcAudioManager and DateFormatClickListener. Reading a static field has no effect here that anyone relies on, as long as LogUtil is loaded by other paths anyway. That is likely, but worth a quick check. So I drop every one of these statements rather than wiring them to a real log call, which would add output nobody asked for.

Once the reads are gone, the LogUtil and SimpleDateFormat imports go too, unless a file still uses them. WebRtcAudioManager keeps its LogUtil import. Empty catch blocks and the now-empty onStart stay as they are, and DateFormatClickListener's doc comment must no longer claim it reads the format. No test should notice a difference. The build compiling cleanly without unused-import warnings is the check.